Image sizes across the UI are chosen from flags named for network and first-run state, yet they really mean screen size. That misleads anyone reading the image-loading code. The flags should be renamed for screen size, with image selection behaving exactly as before.

In MatchResult, loadFaceImage starts with the "/l-" prefix and switches to "/m-" when AppState.getNetworkEnabled() is false. Its Javadoc says the same, using rating 3 with the network off as the example that gives "/m-score3.png". Screens such as TabbedMenu, MainMenuScreen and SplashScreen use the same pair of flags. There, networkEnabled picks the large "l-" assets and firstRun picks the small "s-" ones. So these booleans describe screen size, and their current names hide that.

I'm renaming the flags in AppState to isLargeScreen/isSmallScreen, with matching setters. Every caller, including this method, has to be updated. The Javadoc example should change to read "on another screen". The logic itself stays the same, so the prefix chosen for each combination of flag values should be unchanged. I still need to check that whatever sets these flags now calls the new setters. A test should confirm that a large screen loads "/l-" faces and any other screen loads "/m-".